The classifieds test that checks the friends picked with @ are kept as the item's call users is unreliable. If the detail response's "callUsers" field is missing, null or an array, the test crashes with an unrelated exception. It can also pass when the value is not a JSON string. The check should fail with a clear expected-versus-actual message and accept only a string equal to the called users.

Right now the test reads the detail response through `JsonParser`, takes `data`, then calls `get("callUsers").getAsString()` and compares that to `called`. That conversion hides the problem. A missing field gives a NullPointerException, and a JsonNull or a multi-element array throws from `getAsString`. None of those report what the server sent. Gson also coerces here: a number prints as digits and a one-element array unwraps to its element. So a wrong type can still match `called`.

I'll compare the raw element to a `JsonPrimitive` built from `called`, which needs the JsonPrimitive import. Gson's element equality checks both value and kind, so a number or array won't match a string. When the check fails, assertEquals prints both JSON forms, and a missing field shows up as null. The assertion should pin that "callUsers" is a JSON string equal to `called`. The rest of the test, which reopens the list and waits for "台灯", needs no change.